The pull-to-refresh widget's method for putting it into the refreshing state without firing OnRefreshListener is named onRefreshing2, which reads like a callback and gives no hint of what it does. Give it a clear, setter-style name that callers and tests use instead.

In PullToRefreshBase, onRefreshing2 clears mIsBeingDragged and calls setState(State.REFRESHING), so the header and progress appear without notifying OnRefreshListener. The caller does its own loading and later calls onRefreshComplete. It is documented as safe before the first layout, and the header-height comment in the constructor relies on that because it is called from onCreate. The "on" prefix makes it look like a listener hook, and the "2" suffix says nothing about what it does. I'll rename it to setRefreshing, which describes an action the caller takes. I'm leaving the behaviour and the javadoc alone.

This is a plain rename, so every call site has to move with it. That means HomeActivity, LoginRegActivity, WebPullActivity (both the retry button and the initial load), and WidgetsTest. The constructor comment that mentions the old name also needs updating. A project-wide search for onRefreshing2 should then come back empty. The existing test already pins the contract down under the new name: the listener call count stays at 1, scrollY equals the negative rounded header height, and the refreshing label is shown.